This binding class still routes its text work through the project's own TextBindings helper: reading the tag field back, attaching the text watcher, and setting text on mboundView4, mboundView7 and titleText. Sibling binding classes are moving to the standard data binding text adapter, and this one should match them so that text handling behaves the same everywhere. The two-way binding of viewModel.editModel.tag must keep working, with typed text still reaching the model. The value read for the avatar slot must also come from an accessor the edit model actually provides.

Right now the inverse listener for mboundView4 reads the field with TextBindings.getText, and on a full bind the watcher is attached through TextBindings.setTextWatcher with three null callbacks and contentEditandroidTextAttrChanged. The forward updates for mboundView4, mboundView7 and titleText go through TextBindings.setText, each behind its own dirty-flag mask. The other binding classes being reworked alongside this one (ActDonateBinding, ShenqingDetailBinding, PlanMemberApplyItemBinding) are moving to android.databinding.adapters.TextViewBindingAdapter or importing it. Keeping a separate local helper here would leave two text paths that could drift apart in how they compare and echo text.

I map each call to its framework counterpart. getText becomes TextViewBindingAdapter.getTextString. setTextWatcher keeps the same five arguments, still with three nulls and the same inverse listener. Each setText keeps its target view and value. I add the import. I leave the dirty-flag masks (0x283L, 0x303L, 0x20bL) and the SwitchButtonBindingAdapter calls alone. I could have changed TextBindings itself to delegate, but that keeps an extra layer that the sibling classes are dropping, so calling the adapter directly is clearer.

The edge case I care about is the round trip the comments describe. Setting text on mboundView4 can fire the inverse listener, which writes the same value back into editModel.tag. I expect the framework setText to skip the write when the text is unchanged, which would break that loop early, but I should confirm this against the adapter. getTextString on an empty field should give an empty string, not null, and the listener then passes that to setTag. In the same pass, the read that fills viewModelEditModelAvatarUrl changes from getAvatarUrl to getName. The sibling files show model types and getters changing in the same way, so probably the edit model's accessors changed too. I still need to check that getName really exists on that model. I also need to check that whatever consumes viewModelEditModelAvatarUrl can work with a name instead of a URL, because the local name no longer describes its contents.

A test should cover several things. It should type into mboundView4 and assert that editModel.tag updates. It should set tag on the model and assert that the view shows it, without a write loop. It should check that mboundView7 and titleText still show their model values when their flags are dirty. It should also assert which string ends up in the avatar slot, so a wrong accessor shows up quickly.